The screen tests check which screen a tap opened by repeating the same steps in many places: move the looper, read the host's next started activity, and compare its class name. This repetition should collapse into one shared step in the test base. That keeps each test short and makes all tests check the same way.

Today each test that follows navigation calls idle(), reads shadowOf(host).nextStartedActivity, and compares component?.className to an expected name. Some tests do this inside a loop, and some keep the intent so they can open the next screen or read its extras. The copies differ in small ways. Some use `?.` on the intent and some dereference it directly, so a missing start can show up as a null-pointer failure instead of a clear mismatch. Some loops hold class names as strings and others hold classes. ScreenTest already holds the shared steps such as idle, until and open, so a protected helper there that takes the host and an Activity class fits best.

The helper should idle, take the next started intent, assert that its component class name equals type.name, and return the intent. Callers can then pass it to open or read extras like BoutiqueCode or urlkey. If no activity was started, assertEquals compares against null and fails with a readable message. After the assertion the value is known to be non-null, so the helper can return a non-null Intent. The callers in HomeJobsTest, HomeToolsJobsTest, LeisureJobsTest and MoreJobsTest switch to it, and the MoreJobsTest list should pair labels with classes instead of names. I also need to import assertEquals and update the class comment to mention the new step.